The reservation status screen keeps stale display state when it is refreshed for a reservation whose data has changed. If the auto-guide message area was hidden on an earlier pass, it never reappears when auto guide turns on. Once a check-in has been shown as done, the message keeps the "done" colour and background even when a later refresh says the user is not checked in. And if the shop drops out of the preorder shop list, the preorder button can still be offered from an earlier pass. Each refresh should reflect only the current data.

The status rendering in this fragment mutates views in place and only ever sets them in one direction. In the auto-guide branch, when `is_auto_guide` is true, the code sets the message text and then, on `is_check_in`, hides `btnCheckinArea` and restyles `autoGuideMassage` with the check-in-done text colour and the `bg_reservation_check_in_done` drawable. The else branch only makes `btnCheckinArea` visible again. The non-auto-guide branch sets `autoGuideMessageArea` to GONE, but nothing sets it back to VISIBLE. So the screen's look depends on the order of refreshes, not just the latest data.

I fix the message area first: the auto-guide branch explicitly sets `autoGuideMessageArea` to VISIBLE before filling in the text. That mirrors the GONE in the other branch, so either state can follow the other.

The styling is trickier because the layout defines the default look, not the code. I don't want to hard-code a colour or drawable resource that might drift from the XML, so I capture `autoGuideMassage.textColors` and `autoGuideMassage.background` right after `findViewById` in view setup, before any restyling, and keep them in fields. `textColors` is a `ColorStateList`, which `setTextColor` accepts directly, so states such as pressed or disabled survive. The background can be null if the layout sets none, so that field is a nullable `Drawable`. Restoring a null background is fine. In the not-checked-in branch I then restore both, alongside making `btnCheckinArea` visible. The captured values come from the view created in the same setup pass, so if the view is recreated they are recaptured.

The preorder check has the same stale-state problem. `mOperationFlag`, `mShopOpenTime` and `mShopCloseTime` are fields, and the existing comment says outright that a shop missing from `so_shop_list.json` leaves the earlier pass's flag and hours in place and later logic uses them. The button is already disabled at the start via `disabledPreOrderButton()`. But the wrapper's visibility and the flag aren't reset. I clear `mOperationFlag` to null and call `invisiblePreorderButtonWrapper()` at the same point. That way an empty file, a parse exception, an early return or a missing shop all end with no preorder offered, and only a full pass through the checks turns it back on. I update the comment to say the flag is cleared each pass. I leave the open and close times alone, assuming, though I should confirm, that later checks read them only when the flag is set. I also need to check what a null `mOperationFlag` means everywhere it is read after this function, so that null is treated as "not offering preorder" and not dereferenced.

No other file needs to change. `invisiblePreorderButtonWrapper()` already exists in this class, and the layout stays as it is.

For tests I'd render the fragment several times in sequence. First a non-auto-guide reservation, then an auto-guide one, and check that the message area is visible. Then an auto-guide checked-in reservation followed by a not-checked-in one, and check that the text colours and background match the layout defaults and the check-in button area is visible. For preorder, a shop present in the list followed by data where the shop is absent should leave the wrapper invisible, the button disabled, and `mOperationFlag` null.